On the take-photo screen, the mask overlay picks its shape only once during setup: oval for the front camera, rectangle for the back. If the camera in use changes later, such as after a switch or when the preview is rebuilt, the mask keeps the old shape and no longer matches. The overlay should follow the camera that is actually active.

During setup, when maskView is present, the activity checks whether MQCameraInterfaceUtil's cameraType equals CAMERA_FRONT and sets the mask to SHAPE_OVAL or SHAPE_RECT. It does this once and never again. The camera preview lives in cameraSurfaceView, and its surface is probably recreated whenever the camera is reopened or switched. The mask shape gets no refresh at that point, so it goes stale. I'll register a SurfaceHolder.Callback on cameraSurfaceView's holder. In surfaceCreated it asks the util for isFrontCamera() and sets the shape again. I'm not adding a hook inside the switch action itself, because a surface callback also covers resume and recreation paths that don't go through a switch.

I keep the existing one-time setup so the mask is right before the surface exists. I guard on cameraSurfaceView being non-null, because that view may be missing in some subclass layouts. surfaceChanged and surfaceDestroyed stay empty. I still need to confirm that isFrontCamera() reflects the new camera by the time surfaceCreated fires, and that the callback runs on the UI thread, which SurfaceHolder callbacks normally do. A test should switch cameras, or pause and resume, and then check the mask shape against the active camera.